The device-identity code formats the Android ID as a colon-separated MAC-style string, but it depends on helper classes named a6.f_2, a6.d and a6.e_2 that have unclear names and no documented behaviour. It should use a well-known, readable splitting utility, so the formatting logic is easy to understand and maintain.

Right now DeviceIdentity reads ANDROID_ID and takes substring(0, 12), which throws if the id is shorter than 12 characters. It then builds a splitter as a6.f_2 wrapping a6.d(2), and iterates an a6.e_2 made from that splitter and the string, appending each piece and a colon. The names give no clue what they do. From the argument 2 and the comment, they probably split into fixed-length pairs. Guava's Splitter.fixedLength(2).split(...) says that directly and returns an Iterable<String>, so the loop body stays as it is. The neighbouring callbacks are moving from h1.q_2.b_2 to Volley's Response.Listener in the same way, so a standard library is the consistent choice.

Guava has to be on the build classpath. Otherwise the import fails. I'm leaving the substring behaviour alone. A test should feed a 12-character id and check that it comes out as six two-character groups, each followed by a colon, exactly as before. Whatever happens after the loop still needs a look, in case a trailing colon gets trimmed there.